The bank card edit screen, like many others, subscribes to its network calls through the in-house SimpleSubscriber instead of RxJava's own Subscriber. We want every subscriber in the app on the standard RxJava type, so callbacks follow one well-known contract.

Here the bank-type lookup in fetchBankCardType and the editUserBank submit both use anonymous SimpleSubscriber subclasses that override onNext and onStart. The same swap is going through Results, the upload subscribers, the address screens and others, so this file has to move too, or the import of SimpleSubscriber stays behind. I am using rx.Subscriber directly rather than keeping a local wrapper, because the wrapper adds one more type to learn and the rest of the code already speaks RxJava.

rx.Subscriber is abstract and requires onNext, onError and onCompleted. If SimpleSubscriber supplied empty defaults for any of these, each anonymous class here still needs a look to be sure it implements all three, or it will not compile. onStart keeps working, since Subscriber defines it. A test should check that the card-type lookup still fills in the bank and that a failed edit still reaches the error path.